The mode toggle listener that saves the Root/Shizuku choice is hard to read: its constructor and callback use meaningless parameter and variable names (textView, z, str), and it boxes booleans by hand. Make it readable without changing what gets stored or displayed.

ModeLabelListener takes the label TextView in its constructor and, in onCheckedChanged, writes res_mode through PrefsHelper.put. Checked stores true and shows "Shizuku"; unchecked stores false and shows "Root". The logic is fine, but the names z and str say nothing, and Boolean.valueOf(true) is noise because autoboxing already produces a Boolean. PrefsHelper.put still receives a Boolean and takes its instanceof Boolean branch, so the stored value is the same. I am renaming the parameter to isChecked and the local to modeName. The constructor parameter becomes label and is assigned through this.label.

I am keeping the if/else rather than folding it into a ternary plus a single put call. The existing comment describes each branch, and the shape stays easy to compare with it. A test should check that toggling the switch on writes res_mode=true and sets the text to "Shizuku", and that toggling it off writes false and sets "Root". This is the same clean-up of parameter names going on across the helpers, such as PrefsHelper and DisplayHelper.